The scripted device runner's "drag" command and the play test's paddle drag each hand-build the same down-then-20-moves gesture, with different frame timing. Drags should behave the same everywhere, with the touch left held so each caller decides when to release.

Today BrickRun sends ACTION_DOWN and then, for each of 20 steps, sends an ACTION_MOVE before running a frame. PlayTest.drag runs a frame before each move and then runs frame(10). So in BrickRun the first move lands in the same frame as the touch-down, while PlayTest gives the game a frame to see the press first. I'll put one held-drag method on BrickDevice next to touch. It follows PlayTest's order: frame, then move, for i from 1 to 20. It ends with a single frame so the last move is processed, and it leaves the pointer down.

Leaving the touch held is deliberate. PlayTest holds longer before lifting, and BrickRun lifts at once and then waits 30 frames. So both callers keep their own ACTION_UP. In PlayTest I'll change the trailing wait to frame(9). With the method's own final frame, that keeps the same 10 frames between the last move and the release. BrickRun's "drag" now gets a frame before its first move, and still one frame between its last move and the up. Its scripts probably still work, but I should re-run them to make sure. The paddle tests should still pass unchanged.